The list adapters still refer to the RecyclerView diff result through an unclear type name, `n_2`, and apply it by calling a method named `a`. Anyone reading the update code has to guess that this is the result of a diff calculation and that the call pushes change notifications to the adapter. I want these spots in the dashboard adapter, and in the other adapters and screens that follow the same pattern, to use the standard RecyclerView DiffUtil names. Behaviour, including the order of diffing, clearing, refilling and notifying, must stay exactly as it is.

In the dashboard adapter, the list-replacement method switches over four cases. Each case checks the incoming list, computes a diff through `com.bumptech.glide.d_2.f(new ListDiffCallback(this.items, list))`, clears `this.items`, adds all of the new list, and then calls `a(this)` on the result. The result is typed as `n_2` from the recyclerview package. That is the only thing wrong here: what `n_2` is and what `a` does are unclear. From how the code uses them, they act as DiffUtil's result and its dispatch-to-adapter call.

The fix is to type each result as `DiffUtil.DiffResult` and call `dispatchUpdatesTo(this)`, with `DiffUtil` imported in place of `n_2`. I could have hidden this behind a small helper that diffs and dispatches in one call. I am not doing that. The existing comments stress that ordering matters: the diff must run while `items` still holds the old contents, because the callback is given that same list object, and dispatching must come only after `addAll`. A helper would blur those steps. Keeping four explicit blocks leaves that order plain to see. I also leave the `ViewUtils.decryptString` calls and the factory `d_2.f` untouched.

Sibling adapters have the same pattern, some using `LayoutUtils.calculateDiff` or `computeDiff`, and they need the identical renaming. Elsewhere, an `a.f(indexOf, 1)` call in a removal path becomes `notifyItemRangeRemoved(indexOf, 1)`. An activity's toolbar setup moves to the standard `ActionBar` type with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. All of this only compiles if the factory methods really return `DiffUtil.DiffResult`, so their return types probably need a look as well.

For edge cases, the one to watch is the ChipAdapter comment: if the caller passes the adapter's own list, clearing empties it. This change neither fixes nor alters that. A test should replace the contents of each dashboard case and assert two things: the adapter ends up holding the new items, and the observer receives insert, remove and change events that match the diff. Those events should fire only after `items` already reflects the new list.